The microphone recording setup is copied in two places: the voice-gram capture in MainActivity and chat dictation. Both build and start an AAC/MP4 recorder and release it on failure. The two copies can drift apart. Recording should start from one shared place, with each caller only reporting its own failure message.

Today startVoiceGram builds a deprecated no-arg MediaRecorder, sets the mic source, MPEG_4 output, AAC encoder and output path, then prepares and starts it, all inside runCatching. On failure it releases the recorder and toasts "Couldn't start recording". toggleDictation in the chat fragment repeats the same sequence and shows its message next to the mic button instead. I'm moving that sequence into LedgerMedia, which already owns mediaDir, as a function that takes the target file and returns a started recorder or null. When it returns null, it has already released the recorder, so callers hold nothing.

A nullable return lets each caller keep its own reaction through an elvis return. The toast here returns Unit, which fits startVoiceGram's return type, so `?: return toast(...)` works. The chat module needs to import LedgerMedia. A test should check that a failed start yields null and releases the recorder, and that a successful start returns that same recorder.